The team-user duplicate check (COE_TEAM_USER_IS_REPEAT) fails when the userName is a bare id such as "user2" with no "<Display Name>" suffix. It should treat a plain id the same as the decorated form, so callers get a normal yes/no repeat answer.

Today `isRepeat` in `UserWeb` always does `userName.substring(0, userName.indexOf("<"))`. When there is no "<", `indexOf` returns -1, so `substring(0, -1)` throws instead of answering. The existing test only ever sends values like "user2<User Two>", so this path has never been exercised. The fix is to strip the suffix only when "<" is present and otherwise use the string as it is. I prefer that to making callers always send the decorated form, since a bare id is a reasonable input. The lookup through `getInstanceByUserId` then runs on the bare id either way.

In the same class there is a `catch (SQLException e)` that only prints the stack trace. It should also set `flag = false` so a database error does not leave the success flag set. In `TeamJobsTest` I'll assert that "user2" with an empty id returns "false", the same as "user2<User Two>" with an empty id. That pins down the no-suffix path next to the existing decorated cases.